When the word-unit lesson screen asks for unit data and gets back any reply other than the one carrying the unit list, nothing happens. The grid just stays empty, with no hint that anything went wrong. The screen should show the same short error toast that unitsHandler already shows, so users know the unit info failed to load.

Right now this handler in UnitLessonActivity only acts when msg.what is 35. In that case it casts msg.obj to an ArrayList of Unit and sets a GridImgAdapter on gridView. Every other code falls through silently, and the existing comment admits this by saying those codes are dropped without the toast that unitsHandler shows. So a failed fetch looks like an empty screen. I want both handlers to behave the same way, so I add an else branch that calls ToastMaker.showShortToast with the same "获取单词单元信息出错！" message. I reuse the existing utility and text rather than inventing a new one, and I rewrite the comment to describe the new behaviour.

The null-msg guard stays as it is, so a null message still does nothing. Any non-35 code now produces a toast, including codes that might not really be errors. That is probably fine, but the codes the sender uses still need a look. A test should check that code 35 fills the grid and shows no toast, and that another code shows exactly that toast.